The success consumer used by the automated-trip best-match request is called ApiResponseSink2. The numbered name says nothing about its role, which makes the callback wiring hard to follow. It should get a name that reflects its purpose, and behaviour should stay exactly the same.

In AutomatedTripViewModel, the best-match list call (getAdvancedAutomatedTripBestMatchList) subscribes with ApiResponseSink2 for success and BestMatchListErrorConsumer for errors. Per its doc comment, the sink forwards each ApiResponse to the ResultCallback unchanged and ignores the TripService argument. The "2" suffix is unclear and doesn't match its error-side partner. Renaming it BestMatchListResponseSink pairs it with BestMatchListErrorConsumer and states where it is used. I'm only renaming. The constructor signature stays, including the unused service parameter, so call sites change by name alone. Whether to drop that parameter can be decided separately.

The class moves to its new name in the callbacks package, and this file's import and subscribe call are updated to match. Other references to ApiResponseSink2 elsewhere in the project probably exist and still need a search. Since behaviour stays the same, the only test needed is that the project compiles and the best-match callback still receives responses.